Several setters on HmInputLayout take a parameter named only `str`, so a caller reading the signature can't tell whether a method expects the input text or the hint. The parameters should be named for what they hold. This is a readability cleanup with no behaviour change.

In HmInputLayout, setEditText, setEditAndHintText and setHintText each take a `String str`. setEditAndHintText pairs `str` with `hint`, so only one of its two strings is named clearly. The methods themselves are fine. setEditText writes to editText when it is non-null, then clears the hint and sets the Unfocused background. setHintText resets the hint colour from StringIds.input_hint and then sets the text. The problem is that `str` tells the reader nothing about the argument's role.

I'll rename the parameter to `text` where it feeds editText and to `hint` in setHintText, and change only the uses inside each body. Java callers pass arguments by position, so no call site needs to change. The same `str` naming appears in other setters across the project (dialogs, SearchView, BesselCurveView, the prefs facade), and I'm renaming those in the same sweep to keep it consistent. There is no new logic, so there are no edge cases. The existing behaviour, including the null guards and the order of the hint-reset calls, should stay exactly as it is, and a compile check is enough to verify it.